The age gate does nothing today. Asking whether it was passed always answers no. Asking it to judge always fails with "age gate is not available". Setting its outcome is ignored. Games that rely on the gate cannot show it, cannot learn which window or minimum age the cloud config asks for, and cannot stop a user who just failed from trying again at once. The gate should answer the cloud config's window type and age limit. It should remember a pass or a fail on the device, and it should hold a failed user in a cooling period measured by the server's clock rather than the device's.

In the account service, queryAgeGateStatus returns false unconditionally, judgeAgeGate calls onFailed with error -109800, and modifyAgeGateStatus is an empty body. So nothing is stored, the cloud config's gate settings are never read, and there is no notion of cooling. The account module already reads CloudConfigManager, which probably carries gateType, ageLimit and gateCD from the fetched config. What is missing is a small piece of device state plus a trustworthy notion of "now".

I want that state in one place on the account-impl side. A singleton store that keeps the pass flag and the fail time in shared preferences is enough, and the Kotlin service becomes a thin adapter around it. For time I deliberately avoid System.currentTimeMillis for the cooling decision, because a user could move the device clock forward to skip the cooldown. Instead judgement first asks the server for its time through a new GET on AccountApi, remembers it, and compares it against the fail time plus gateCD hours. A failure recorded before any server time is known falls back to the device clock. That is the best available without blocking modifyAgeGateStatus on a network call. A pass clears the fail time.

There are edge cases. An empty or unparsable fail time means no cooling. A recorded pass also means no cooling, even if an old fail time somehow remains. A failed or non-success response from the server must reach the game as onFailed with the server's code and message where there is one, not as a success with stale data. The service turns the callback into an AgeGateResult with error 0 on success. I also need a callback interface on the api side, the response type for the server-time call, and the fake server has to answer that endpoint and serve a config with the gate set.

The test should reset CloudConfigManager and trigger initAfterDidReady so the config is fetched. It then checks that the first judgement succeeds with limit age 18, window type 1 and no cooling. After a recorded fail it checks that the query returns false and the next judgement is in cooling. After a recorded pass it checks that the query returns true.